The content item binding exposes its card and container views under generic names, `card` and `root`, that do not match the view ids used in the layout. Callers that expect the layout-derived names cannot reach these views. The binding should expose them as `cardView` and `rlContainer` so its fields line up with the layout and with the other bindings being aligned the same way.

Right now ItemContentBinding holds the CardView in a field called `card` and the RelativeLayout in a field called `root`. The constructor takes parameters under those same names and assigns them. `root` is especially misleading, because a binding already has its own root view, and this field is only an inner container. The other bindings are getting the same treatment: `group` becomes `groupDownloadInfo`, `frame` becomes `adContainer`, and so on, so that field names follow the layout ids. I'm renaming these two fields to `cardView` and `rlContainer`.

The constructor parameters get the same names, but their order stays exactly as it is, because the Javadoc requires that order to match the casts in the implementation one for one. Only the names change, so the subclass that passes views in by position should still compile. Anything that reads `.card` or `.root` on this binding, such as adapters or view holders, probably needs updating, and I'll search for those uses. A test should inflate the item and check that `cardView` and `rlContainer` are non-null and are the expected views.